The pager tests and the gallery tests each walk "set as wallpaper" through the storage permission flow, and each does it with its own long, nearly identical block. That block covers the request, the empty and denied answers, the rationale dialog and the final grant that opens the set-as chooser. Each class also declares its own copy of the write-storage permission array and its own path to the saved wallpaper folder. Both screens should be held to exactly the same permission behaviour, written down once and shared, so a change to that flow is fixed in one place and the two copies cannot drift apart.

Right now the PagerTest wallpaper test sets `wallpaperAllowed`, clicks `R.id.set_as_wallpaper`, and checks that the last requested permission array equals its local `WRITE` constant. It then sends an empty result and a denied result for request code 2 and checks that nothing started. With the rationale flag turned on it triggers the action again from the photo's context menu and presses the dialog's positive button. It checks that code 2 was asked for again, grants the permission, and expects an `ACTION_ATTACH_DATA` chooser pointing at the first media row. Last, it reads the saved file from the public Pictures directory under "Neon Car Wallpapers". GalleryTest's `setAsWallpaperAsksForStorageFirst` runs the same sequence with its own two triggers, and also checks request code 2 on the first request. A second PagerTest test also builds the Pictures path by hand to check `wallpaper1.jpg`.

The need is to remove duplication, not to fix a bug. Two copies of a multi-step permission script will drift, and a later fix to one will probably not reach the other. I plan to move the walk into TestSupport as `setAsWallpaperThroughPermission(activity, first, second)`. It takes two Runnables because the only real difference between the screens is how the action is started: once for the first request, and once more after the rationale flag is set. `WRITE` moves into TestSupport as a package-visible constant, and a `savedWallpaper(name)` helper reads the bytes from the "Neon Car Wallpapers" folder.

I weighed passing a menu item or a view instead of Runnables. But the pager starts the first request with `clickMenuItem` on the activity menu and the second through `onContextItemSelected`. The gallery uses context items built from different grid positions. Lambdas cover both shapes without the helper needing to know about pagers or recycler views. The asserted media URI and the chooser check can then live once inside the helper.

While moving the script I want to tighten it a little. Rather than calling `clearNextStartedActivities`, the helper checks that the first request actually fired the system's permission-request intent. It does this by matching the action string `android.content.pm.action.REQUEST_PERMISSIONS`, which consumes that intent honestly. On the rationale path it records the last requested permission before running `second`, then asserts the same object afterwards. That proves the rationale dialog appears before any new request, which is stronger than only checking that no activity started. Only after the positive button does a new request with code 2 appear.

With that, PagerTest loses its `Manifest`, `DialogInterface`, `PackageManager`, `Environment`, `AlertDialog`, `ShadowDialog` and `FileInputStream` imports and its private `WRITE`. It statically imports the three helpers instead. The content check stays in the test itself: `photo_3.jpg` for the first wallpaper and `photo_2.jpg` for `wallpaper1.jpg`, because those depend on which page is current. GalleryTest gets the same treatment with its own triggers, and it keeps `Environment` since other tests there probably still use it.

The helper has to pin down several things: request code 2 with exactly `WRITE`, no follow-up on an empty or denied result, and no new request until the rationale dialog is accepted. It also has to check that a grant starts a chooser wrapping `ACTION_ATTACH_DATA` for the saved copy's media row. The byte comparison of the saved file stays in each caller.